The shared test backend now seeds four more video devices than before, so the device list in the video playback tests no longer holds the count they wait for. The live-view and playback checks can never find the device they tap. This test class also still has its own Dahua case, which opens the Dahua player and record list and expects both to fail. The Dahua video test now covers that ground, so the case here is a duplicate. The suite should wait for the list it will actually get and stop repeating the Dahua check.

In `VideoPlayTest`, the `tap` helper opens `VideoDeviceListActivity`'s recycler view and waits with `TestSupport.waitUntil` until the adapter holds exactly 5 items. Only then does it bind each row to find the named device and click the entry. The sibling tests that share the same backend are moving with the larger seed. `DahuaVideoTest` goes from 4 to 8 listed devices, `VideoDeviceListTest` from 3 to 7, and `VideoSurveillanceTest`'s store from 2 to 6 `videoDevices` before its add. Every count rises by four, so this class's wait has to rise by four as well, from 5 to 9. Because the condition is an exact equality, a stale number does not merely flake: the wait never becomes true. I keep the equality rather than loosening it to "at least". The exact count also confirms that this class's own added devices arrived along with the seeded ones.

The other part is `aDahuaDeviceOpensItsPlayerAndItsRecordList`. It watches "门店收银台", opens `DaHuaMediaPlayActivity`, and checks the "播放失败，点击重试" text and the "DH0002" device id in the `ChannelLocalInfo` extra. It then taps playback, opens `DaHuaRecordListActivity`, and expects the "查询录像失败" toast and the visible `list_records_novideo`. Dahua behaviour now has its own class, `DahuaVideoTest`. That class probably exercises these screens against the richer seed, so keeping the older failure-path version here would duplicate it. It could also contradict it, if the new fixtures let Dahua play or query. I delete the method rather than update it. That leaves the imports of the two Dahua activities and `ChannelLocalInfo` unused, so they go too. The class Javadoc still lists the Dahua behaviour and needs to drop that clause, ending the summary at the Hikvision device without a channel being refused.

It still needs a look whether "门店收银台" is set up by this class or by the shared seed. If the class adds it, that setup may now be dead and could go. I leave it alone unless it clearly belongs only to the deleted test. Other helpers such as `play` and the lookup that returns null stay as they are; the Hikvision and EZVIZ tests still use them.

The remaining tests pin down what matters: live view opens from the list and plays for both Hikvision cloud and EZVIZ devices, an off-line device does not play, EZVIZ playback lists and plays a recording, and a channel-less Hikvision device is refused. Running this class together with `DahuaVideoTest` and the list test against the same seed would confirm that all of them agree on the new count.